On series 6 devices the relabelled "Timer 2 / Timer 3" button on the timers screen does nothing when tapped, because no screen is wired up for that series. Timer 4 is also never offered. Series 6 users should reach the 16/32-bit Timer 2/3 screen like series 4 and 5 users do, and should see a Timer 4 button.

Right now `timer2(int series)` has cases 4 and 5 that open `SixteenBit_Timer_2`, and its comment admits that series 6 and up have no case. The button relabelled by the `series > 3` block therefore falls through silently on series 6. The simplest fix is to add case 6 to the shared 4/5 branch so it opens `SixteenBit_Timer_2` with the same fade transition. A separate case is not worth it, since the Timer 2/3 pair behaves the same across 4 to 6. I'm leaving series above 6 unhandled and will word the comment as "4 to 6" instead of claiming anything wider.

For Timer 4, I'll make `btn_timer4` visible inside the `series > 2` block alongside `btn_timer3`. That block becomes braced. Its ordering before `series > 3` still matters, because that later block hides `btn_timer3` again. I need to confirm the `series > 3` block doesn't also hide `btn_timer4`, and check what the timer4 handler opens for each series.

Tests should pin down three things. Series 6 opens `SixteenBit_Timer_2`. Series 4 and 5 are unchanged. Timer 4 is visible from series 3 up, while timer 3 stays hidden from series 4 up.